Repository operations in RepositoryClient misbehave in three ways. Checking out an ontology already present under the default ontology leaves its mapping marked unloaded. Saving an input-only ontology continues past the save-as step. The save dialog fails when no ontology path has been used yet. All three should work cleanly.

When a sub-ontology of KOntology.defaultOntology already matches ontologyName, the checkout path returns it straight away. It never sets mapping.bLoaded or mapping.ontology, so the repository entry still looks unloaded even though the ontology is live. The fix is to record both fields before the early return, the same state a real load probably leaves. In the save path, when ioType == 1 (input only), the code calls saveOntologyAs(ontology, false, null) but then falls through into the normal save logic below. An early return after the save-as call stops that.

In the file-chooser setup, fc.setCurrentDirectory dereferences Apollo.ontologyPathProperty without a check. On a fresh start with no previously used file, that field is probably null. I guard it so the chooser just opens in its default directory. Tests should pin two things: checking out an ontology that is already present marks its mapping as loaded, and repository save and export run after Apollo.initComponents with no prior path set.